The shared Compose lambda dispatcher no longer matches the types and signatures the surrounding code uses. Several branches cast their captured values or arguments to types other than the ones actually passed in. The slot-removal branch handles remembered values under the wrong type and calls the wrong operation on them. The subcompose call in the measure branch passes its arguments in the wrong order. As a result, the grid, scroll, slot-table and subcomposition paths can fail at runtime or drift from their callers. I want every branch to agree with the types and call order the rest of the project now expects.

ComposeLambda is one Function2 that switches on a case index and casts its captured fields and invocation arguments for each case. These casts are checked only at run time, not at compile time. So when another file changes what it captures or passes, the branch throws a ClassCastException the first time it runs. Case 27 treats its second capture as ScrollData. Case 9 treats its first capture as GridCells. Case 1 and the subcompose branch build and unwrap a ScopeConstraints wrapper. The slot-removal branch matches Anchor and calls operations.release on it. From the other changes in the project, these no longer match what callers produce.

The fix is to bring each cast in line with the real producer rather than add adapters. Case 27 becomes j92. Case 9 becomes GridColumns. The content-scope wrapper becomes rl, both where it is constructed from the measure scope and wh.value and where case 1 unwraps it before calling content.invoke. The name rl is unclear, but it is what the producing side uses, so both ends must use it together. In slot removal, the remembered-value check should match RememberedHolder and call operations.forget. The removal order stays the same: EmptyState.removeSlot first, then the operation, just as the RecomposeScope branch does. Markers are still left in place.

The subcompose call has a separate problem. The current code passes the content lambda first and the slot key second. The callee's parameter order is probably slot id then content, so I swap them to subcompose(unit, p). The measurables it returns still go to composable.measure under the same wh.value constraints. If both parameters were loosely typed, the wrong order would compile and silently mis-key the subcomposition. That case needs particular care.

Other files, such as the grid configuration and the operations interface with forget, probably already carry the matching changes. I still need to check each constructor that creates ComposeLambda with these case indices. A test should drive each affected case with the real argument types and check that no cast fails. It should check that LazyVerticalGrid still fails early when the width is unbounded. It should check that removing a remembered slot removes it and then calls forget. And it should check that subcompose receives the slot id and the content in the right order.